The help list screen should show posts with the same post adapter the discover feed uses. Today it uses its own help list adapter, so the two screens drift apart in layout, header and footer handling, exposure tracking and item clicks. All existing hooks must keep working on the shared adapter: empty view, header, footer, exposure callback, board change, item click, retry and load more. The share analytics event should also use the record the user actually selected, not whatever record happens to be current. Otherwise the event can be sent with the wrong post or skipped.

The fragment's `adapter` getter casts `adapterLazy.value` to `HelpListAdapter`. That lazy value comes from `HelpChildLazyValues(this, 1)`. In `onViewCreated` the fragment sets the empty view and then wires `headerAdapter`, `onExposeCallback`, `footerAdapter`, `onBoardChanged` and `onItemClickCallback`. Four of these go to `HelpChildAdapterCallbacks` instances and the footer goes to `HelpChildActions`. The retry listener is also a `HelpChildActions`. To move to the shared adapter, I change the getter's type and cast to `DiscoverPostAdapter` from `headlines.adapter`. I keep the same lazy holder rather than building the adapter inline, so how the fragment gets its adapter stays the same. The catch is that the cast happens at runtime. I still need to check that `HelpChildLazyValues` with selector 1 now builds a `DiscoverPostAdapter`; if it doesn't, the first access to `adapter` throws.

The callback classes move too. The four adapter callbacks go to `HelpChildClickHandler`, keeping selectors 0 through 3. The footer and retry listener go to `HelpChildCallback`, keeping selectors 1 and 0. I still need to confirm each selector maps to the same behaviour it had before: header, expose, board change and item click, then retry and footer. I also need to confirm that `DiscoverPostAdapter` exposes these properties with matching function types. In `HelpChildCallback`'s share path, the analytics event should read `b.selectedRecord` instead of `b.currentRecord`. The null check stays, so no event fires when nothing is selected.

A test should pin down four things. The `adapter` getter resolves without a cast failure. The empty view, header and footer still render. Item clicks and board changes reach the fragment. Sharing sends the analytics event for the selected record and sends nothing when that record is null.